On the audiobook detail page, when the user is in select mode (for example after checking "select all"), pressing the system back key does the wrong thing. The header's own back button leaves select mode and keeps the page open, but the hardware or gesture back key does not behave the same way. Back should first clear select mode and leave the user on the detail page. Only a later back press should close the page. The fix needs a regression test that runs the page inside the app's real base activity type, so the back-key handling is actually exercised.

The existing AudioBookDetailPageTest builds the detail fragment through FragmentRouter.createFragment("/audiobook/fragment/detail", ...). It waits for view data by polling the main looper, then checks header text and colours. Nothing covers the system back key. The page's back handling probably relies on a hook from MusicBaseActivity, because the app's activities use that class. A plain test activity would therefore skip the code path I care about. So I want a small host subclass of MusicBaseActivity in the test and will attach the fragment to android.R.id.content with commitNow.

The test follows the setup of the existing tests. It clears TestPreferences, applies an online privacy snapshot for "DE", and loads content id "ab03". It waits up to 1000 polls of 20 ms until getItemCount() is non-zero, then idles once more. Then it enters select mode through getViewModel().setSelectAllChecked(true) and calls activity.onBackPressed(). Two assertions pin the behaviour. The select-all state must become false, which shows select mode was exited. The activity must not be finishing, which shows the back press was consumed rather than passed on to close the page. Checking only the select state could pass even if the activity also finished, so both checks are needed.

On edge cases, if the data never loads, the loop gives up and the assertions run anyway. That would likely show up as a failure rather than a hang. I also need assertFalse imported. Whether MusicBaseActivity can be set up under Robolectric without extra wiring still needs a look when I run the test. Any production fix to route the back key through the page belongs in the fragment or the base activity. This file only pins the expected behaviour.